The QR scanner screen and its model identify data-binding properties by hard-coded integers like 6, 7, 84 and 125. These break silently whenever the generated binding ids shift, so the wrong binding updates or the fragment reacts to the wrong property. Property references should be tied to the actual bindable properties so that they stay correct as the model grows.

Right now QrScanModule calls notifyPropertyChanged with literal ids (30 for flashOn, 6 and 7 for the camera permission flags, 84 for qrCode, 124 and 125 for textMsg and tickBtnVisible). The property-change callback in QrScannerFragment matches on 6, 7 and 84. The model's own comment warns that these numbers must match the generated BR ids. Those ids come from the set of bindable names across the module, so adding a @Bindable anywhere can renumber them. Then the panel-state logic and the tick-button logic fire on the wrong properties with no compile error.

The fix is to import com.beltavik.app.BR and use BR.cameraPermissionGranted, BR.cameraPermissionSkip, BR.qrCode and the others in both the model and the fragment. That way the compiler keeps the ids aligned. Kotlin's `when` accepts these values as branch conditions. A test should check two things: setting isCameraPermissionGranted or isCameraPermissionSkip re-applies the enter-QR visibility, and typing a code toggles tickBtnVisible on and off. Other files that use numeric ids probably need the same sweep.